Loader ids across our fragments are bare integer literals (0, 2, 3, 10) that are repeated in each initLoader call and again in the matching onCreateLoader case. Nothing ties the two together or shows which id belongs to which loader, so a mistyped id quietly yields no loader. Each id should have one named, shared definition.

CaddyConfirmationFragment starts its loader with initLoader(10, null, this). In onCreateLoader it builds a LastOrderLoader only under case 10. Any other id leaves the loader null. Other fragments follow the same pattern with their own literals: 0 for CMS content, 2 for cart lines, 3 for promo campaigns. Some of them carry comments saying the number must match the case. The literal 10 says nothing about what it is for, and a typo in either place compiles fine.

Giving each fragment its own private constant would still leave the numbers scattered. I'd rather have one LoaderId holder of static final ints per loaders package, with LAST_ORDERS in place of 10 here. It has to be a compile-time constant so the switch case still compiles. I'll keep the same values so behaviour doesn't change, and update every fragment that uses these loaders, including the g3 package's own copy. A quick check is that the last-order confirmation still loads its order.